Many of our Retrofit API interfaces declare their request headers as "ContentType: application/json" instead of "Content-Type: application/json". This affects the semantic type feed endpoints (creating synthetic, aggregated and transitive feeds, and updating precision, retention, categories and source) and many other interfaces. Because of the misspelling, the server does not get the content type we intend. It gets whatever the body converter picks, plus a header it ignores. The bulk add-users call is the clearest case: the server cannot tell it apart from the single add. Every request should send a proper Content-Type header with its intended media type.

Today every write method in SemanticTypeFeedApi carries @Headers with "Accept: application/json" and "ContentType: application/json". Retrofit parses each header string at the colon and adds it as written. So the request goes out with a custom header literally named ContentType, which no HTTP server treats as the media type. The real Content-Type then probably comes from the converter that serializes the @Body. For these feed methods the bodies are a creation DTO, a CategoryUpdateDto, or bare Integer and Long values. Whatever the converter chooses wins, and the declared intent has no effect. The same typo runs through many other interfaces, among them CacheApi, EulaApi, LicenceApi, LogApi, the device parameter APIs, the channel and export APIs, GeoFenceConfigApi, DeviceExportJobsApi and UserGroupUsersApi.

The fix is to spell the header name correctly everywhere it appears. Retrofit handles a Content-Type given in @Headers specially. It probably uses that value as the media type of the request body and overrides the converter's choice. This matters most for addUsers, which posts to the same path as addUser and depends on application/vnd.bulk.operation+json to mark the bulk operation. Right now that type never reaches the server as a content type. I could instead drop the annotation and let the converter decide, or add the header in a shared OkHttp interceptor. Neither works: an interceptor would have to special-case the bulk media type, and relying on the converter is exactly what produces the wrong behavior now. Correcting the name inside each existing annotation is the smallest change, and it keeps per-method control.

Some edge cases need a look. Several calls send no body at all, such as reloadAll, acceptEula and cancelJob. With a real Content-Type declared, Retrofit will probably attach it to an empty body or add it as a header, and the server has to accept that. Calls whose body is a bare String, such as the licence key, logger level and parameter values, will now be labelled application/json. Whether that matches what the server expects depends on the registered converter and the endpoint, so I need to check those. I also need to search the whole codebase for any remaining "ContentType:" occurrences, because more interfaces change than the ones I have opened.

A test should run calls against a mock HTTP server and inspect the recorded request. For a representative method such as createSyntheticFeed or updatePrecision, it should check that the Content-Type header starts with application/json and that no header named ContentType is present. For addUsers it should check that the request's Content-Type is application/vnd.bulk.operation+json, while addUser on the same path sends application/json.